In the parents test, the notifications airplane appears in the device's element list only as a generic "Actor", so the test finds it by class name. It should be found by the text its banner shows, so that the test reads like what a user sees and does not match some other unnamed actor.

Today the Device element dump names each actor from its labels, then its name, then its style, then its picture or inner content, and finally its simple class name. The airplane's actor has no labels, because the screen draws the airplane and its banner itself. So the actor falls through to the class name, "Actor", which is what ParentsTest waits for and taps. That name says nothing about the airplane, and any other bare actor on screen would match it too.

I'll add a step in Device right after the style step. It checks whether the actor is the `actor` field of the screen's `notificationsAirplane` and, if so, names it from the banner's `firstLineLabel` and `secondLineLabel` texts joined with a space. When the screen has no airplane field, or the actor is a different one, it returns null and naming goes on as before. The test then waits for and taps "Learn more with reminders Tap here to turn them on". It should still check that the element is fully on screen (top above 0, bottom below Device.HEIGHT) before it taps the centre.